The dialog fragments no longer build against the updated shared APIs. The entity lab registry now exposes its caches as properties rather than getters, and the Compose dialog base class now names its main-content hook differently. Bring this radio-group dialog in line with them so that it compiles and keeps behaving the same.

Right now this dialog reaches the DorvoTia cache through `EntityLabs.getDorvoTiaCache()` and overrides `renderMainContent()` from the Compose dialog base. Both names are gone from the shared code. Going by how the sibling dialogs are being updated, `EntityLabs` now exposes its labs as properties (`panelSettingsLab`, `groupsLab`, `usersLab`), so the cache is probably `EntityLabs.dorvoTiaCache`. The base class's composable hook is probably `MainContent()`. I'm just following those new names here. A compatibility shim or a wrapper would only hide the rename, and the other dialogs are already moving to the property form.

The work is to switch to `dorvoTiaCache.getDorvoTiaContainer()` and to rename the override to `MainContent()`. The override still delegates to the private `MainContent(dialogDataEntity)` composable. That is an overload with a different parameter list, not a clash, though I should confirm the compiler resolves the call to the one-argument version and doesn't recurse into itself. The observable chain stays as it is: the computation scheduler, `withTimeout()`, the pairing with `entity`, and the predicate filter. A quick test should check that the dialog still renders its content and that an alarm update matching the predicate still reaches the subscriber.